The photo editor's home screen is getting a gallery entry, but the gallery's data layer only starts up after the gallery's permission screen is passed. Users who granted storage access earlier should have the gallery's data ready as soon as the app starts, with no extra wait or prompt.

Right now PhotoEditorApp.onCreate only sets the static instance. The gallery library is started from HomeActivity through WelneNor.Builder with the "welnenor.intent.action.APP" action, and its PermissionActivity is what initializes the data layer once permission is granted. So a user who granted storage in an earlier session still reaches the gallery with nothing loaded. The fix is to call WelneNor.initialize(this) from the Application when READ_EXTERNAL_STORAGE is already granted, and leave the first-grant path to PermissionActivity.

I check only the read permission, not write, because reading the media store is all the data layer needs at startup. I would rather not initialize unconditionally, since querying storage without the permission would probably fail. The new GalleryTest resets WelneNor.initialized, DataRepository.instance and MediaStoreSynchro.instance in its setup. That suggests initialize should be idempotent, so calling it from both places must not start duplicate work. That still needs a look. A test should pin down that a pre-granted launch initializes the data layer and that an ungranted launch leaves it alone until the permission result arrives.